After rotating the device on the intro screen, the intro pages no longer show their content. They come back empty or crash, because the recreated page fragments have no data. Rotation should bring the same intro pages back with their images, titles and texts, as on first launch. A test should guard this.

Today BeginPagerFragment gets its position and data list only through its two-argument constructor and stores them in fields. On a configuration change, the FragmentManager rebuilds each fragment with the no-arg constructor. That constructor leaves data null, so onCreateView dereferences null when it calls data.get(position). The fix I want is to put position and data into the fragment's arguments Bundle, which the framework restores. onCreateView then reads them back from getArguments(). A Bundle needs a Parcelable or Serializable payload. Data is a plain holder, so making it Serializable is the smallest step, and ArrayList is already serializable. I could make the fragment retain itself, or have it fetch data from the activity, but arguments are the standard path and keep the fragment self-contained. MainActivity.instance also still points at an activity after it is destroyed, so I clear it in onDestroy when it is this one.

The test should build MainActivity with Robolectric, call recreate(), idle the looper, and then check the first pager page. Its title TextView should equal the app_name string, which is probably the first page's title. That shows the restored fragment really renders its data.